On the VIP team settings screen, when saving the production or dw switch fails (for example, a network error), a toast appears and the icon correctly stays on the old state. The screen's own idea of the setting stays flipped, though. The next tap then sends the value already stored instead of the flip the user asked for, so the switch appears not to respond. After a failed save, the setting should go back to the last value the server actually accepted, so the screen and the server agree again.

Right now `teamProductionStatus` and `teamDwStatus` hold both the displayed state and the value to send. The comment in `setTeamProduction` says the field is flipped before the call, and the icons change only in `onSuccess`. `onFailure` only shows a toast. After a failure the field holds the rejected value while the icon shows the old one. The next toggle flips the field back to the stored value, so the request reports no change and the tap appears to do nothing.

I want to keep a separate copy of the last confirmed values, `savedProductionStatus` and `savedDwStatus`. I seed it where the initial load reads the server values, update it in `onSuccess`, and restore from it in `onFailure`. One option is to flip the field back inside `onFailure`, but that depends on knowing which of the two switches was toggled, and a flip undone twice goes wrong. Restoring known-good values is simpler and covers both fields.

There is one edge case. Two taps can happen before the first response arrives. If `onSuccess` copied the live fields, it could record a later, unconfirmed flip as saved. So I capture the values actually sent into finals before enqueueing and store those. A failure still resets to the last confirmed state, which may undo a newer pending flip. That is acceptable, because that request's own callback will settle it. I probably don't need to redraw the icons on failure, since they were never changed. I'm not sure whether `RequestCallBack` routes server-side error codes to `onFailure`. That needs a look.

A test should force a failure, then toggle again, and check that the sent value and the icon match the state the server holds.